The news screens are out of step with the rest of the app. The news view models and their Koin module target helper, repository, mapper and client APIs that the app no longer provides. The module also cannot be loaded easily from tests or Java code. Voting and loading news detail need to compile and work again, with a test covering the vote flow.

In NewsDetailViewModel, both switchMaps fall back to EmptyLiveData.empty() when the input is null. voteResult calls newsRepository.observeVote. mapNews goes through newsMapper.map. These calls probably no longer match the current EmptyLiveData, repository and mapper signatures. I will switch them to EmptyLiveData.create(), newsRepository.vote(...) and newsMapper.mapNonNull(entity). The non-null mapper variant fits because mapNews always receives a real NewsEntity. The null-id and null-vote branches keep returning an empty LiveData. I am keeping the switchMap structure because a new vote or id must still replace the previous source.

NewsVoteViewModel has the same voteResult and gets the same edits. In the Koin module, QueryClient becomes ApolloClient and DispatcherProvider becomes DispatchersProvider. I will also wrap the module in an object exposing a static getter and field so tests and Java callers can load it. The mapper order passed to both view model constructors has to match their current parameter lists, and I still need to check that. A Robolectric test against the stub server should pin the behaviour down. It votes and checks that the result reaches SUCCESS and that the mapped option has the expected id and count. It also checks that the store records the reader's vote and that selecting a tag returns its news.